The goods-collection list presenter's getDataList override no longer matches the nullability of the shared list-presenter contract it implements, so the module fails to compile. The presenter should conform to the contract again, keeping the same paging and refresh behaviour.

Today getDataList takes a nullable MutableList<GoodsCollection>. It throws NoDataListException when given null, keeps only the first list it receives in mDataList, and then requests the collection list. Both loadMore and refreshData pass mDataList back in, and refreshData first resets pageNo to 1. The list contract's getDataList signature is probably changing. The Radio, StoreFavorite and GoodsBrowse presenters are being reworked alongside this one, some toward a non-null MutableList and others toward a nullable List with a cast. So this override has to match whatever declaration the base now has, which I still need to confirm. I'll make the parameter a non-null MutableList and pass mDataList!! from loadMore and refreshData. I'm not adding a cast or widening to List, because that would spread the inconsistency.

There is an edge case. If mDataList is still null when loadMore or refreshData runs, the failure now comes from the !! at the call site as a NullPointerException. It no longer comes from NoDataListException. The existing null check in getDataList becomes dead and will draw a warning. A test should pin down which exception callers see in that case. It should also check that refreshData still resets pageNo and reuses the stored list.